The handler base class that CryptoAlgResource extends has renamed several helpers. The list-start builder, the template loader and the converters that turn a data map into template parameters now have new names, so CryptoAlgResource no longer compiles against it. Please bring the crypto-algorithm list and detail views in line with the new base-class API. The rendered HTML should stay exactly as it is now, row order and date-field formatting included.

Right now buildListView starts the page with buildPatternList("cryptoalg") and loads the per-row item and the closing fragment with loadTemplate. It orders rows by "oidstr" through getSortedKeys. For each row it converts the entry with toStringMapWithKeys, passing the three time fields toBeUsedUntilTime, toBeUsedUntilTrSrvTime and evidenceValueUntilTime, so they come out as date strings. buildDetailView loads the details pattern and fills it from toStringMap(data). The base-class helpers these calls rely on have been renamed, and the neighbouring handlers are being moved to the new vocabulary in the same sweep.

The fix is a mechanical rename inside this file. buildPatternList becomes buildDataList, loadTemplate becomes loadPattern, toStringMapWithKeys becomes toTemplateParamsWithDefaults, and toStringMap becomes toTemplateParams. The arguments stay as they are: the "cryptoalg" key, the pattern paths and the list of date keys. I am keeping it to renames rather than restructuring the loop. The fresh-copy-per-row handling exists because fillTemplate changes the builder in place, and it stays. I should check that toTemplateParamsWithDefaults still treats the listed keys as date fields. The new name hints at defaults, so it may do something extra for missing values.

A test should render both views against a fixed data map and compare the result with the current output. It should cover the ordering by oidstr, a row where one of the date fields is missing, and the closing listview fragment. Other callers of the old helper names probably need the same update, so the project should be built as a whole.